When the app resumes and no AWS credentials are set, it goes to the plain start page. It should instead go through the normal initial-URL path: restore the last visited page or the saved POS address, showing the splash as usual. The Bluetooth permission launchers also need to be reachable as plain fields from other code.

Right now the resume path, the MainActivity.resumeCoroutine extension, calls openStartPage() when awsCredentials is false. That skips the logic in loadInitialUrl, which reads "last_url" from prefs into pendingUrl, shows the splash and looks up the saved POS URL through getSavedPosUrl(). So a resumed session loses its place. The simplest fix is to call loadInitialUrl from the resume path instead of duplicating that logic there. Because the coroutine is an extension outside the class, loadInitialUrl can no longer be private and becomes public.

Separately, I'm adding @JvmField to connectPermissionLauncher and bluetoothPermissionsLauncher so they show up as plain fields rather than getters. Probably some caller in the other changed files needs that, and I still need to check them. A test should pin down two cases. When awsCredentials is false, resume should use the stored last_url or the POS URL and show the splash. When awsCredentials is true, it should still load currentListRaw.